The dialog show listeners and related fragment helpers refer to the fragment host and the color lookup through opaque short names (v.m.b.m, v.i.c.a.b, k2). Readers can't tell what these are. They should use the recognizable AndroidX Fragment and ContextCompat APIs so the code is readable and maintainable.

In WithdrawDialogShowListener.onShow, the host fragment is typed as v.m.b.m. The positive button's text color is resolved through v.i.c.a.b with the host's requireContext() and R.color.text_color_blue. Those names say nothing. From how they are used, v.m.b.m is clearly the AndroidX Fragment, since requireContext() is called on it. v.i.c.a.b is clearly the color lookup that ContextCompat.getColor performs. I want to swap in the real types and calls and keep the behavior the same. Positive (-1) and negative (-2) buttons still drop all caps. Positive is still text_color_blue, and negative is still -16777216, opaque black.

The same pattern repeats in the deposit, promo and generic alert show listeners, so they get identical edits. BackPressClickListener and LocationSettingsDialogListener also hold the host as v.m.b.m. The latter calls k2 on the host, which I read as startActivity with an Intent and a null options bundle. Other call sites of these short names probably exist and still need a look. A test should confirm that after show the button colors and casing are unchanged.